The compose content lambda still uses older names for the locale helper, the reference-screen data, its two thumbnail kinds (resource-based and URL-based) and the bookmark selection value. The rest of the code now defines these types under different names, so this file no longer lines up with them and probably will not build. The lambda should use the current types while behaving exactly as before. That means the same fallback language lookup, the same reference data built from intent extras, the same thumbnail precedence, and the same handling of the captured bookmark selection.

Today the lambda does four things. In the fallback branch, used when the action is neither the app's chapter-info action nor VIEW, it reads the current locale's language through a helper class. For the reference screen it remembers null when the intent has no extras. Otherwise it builds a reference-info object from the title, description, slugs, chapter numbers, verse keys and a thumbnail. A nonzero resource id beats a URL, and with neither the thumbnail stays null. Finally, case 12 casts its captured value to a bookmark-selection type. All of these types now live under new names. LocaleUtils.currentLocale returns Locale.getDefault(). ReferenceData keeps the same six constructor arguments in the same order. ResourceThumbnail and UrlThumbnail both extend Thumbnail. DeleteAllBookmarks implements SelectionValue. So the fix is to point each reference at the new name.

I'm switching the references directly instead of keeping the old classes around as thin aliases. Aliases would leave two names for the same concept, and the casts here would then be against whichever one happens to be live. Case 12 should cast to SelectionValue, the interface, not to a concrete kind. That way both the delete-all value and the selected-ids kind still pass through the cast.

Behaviour must not move. Null is still remembered when there are no extras. The resource id still wins over the URL. The language code is still only used in the fallback branch. Other places probably still name the old types, for example ReferenceContent's constructor and whatever builds the captured selection, and those still need a look so they accept ReferenceData and SelectionValue. A test should pin down three things. An intent with both a resource id and a URL must yield a ResourceThumbnail, and an intent without extras must show no reference content. Case 12 must accept DeleteAllBookmarks as its captured value without a cast failure.